In the session administration view, a long session comment gets cut off. The read-only comment box has a fixed size, so any text beyond it is lost from sight with no way to reach it. The box should keep its current size, and a longer comment should scroll so users can still read all of it.

At the moment the preferred size of 130 by 70 is set on `textArea` itself, and only then is the area wrapped in `scrollPane[0]`. Setting a preferred size on a wrapped text area inside a scroll pane pins the viewport's view to that size. Line wrap is on, so the text grows downward, but the area still reports 70 pixels tall. The scroll pane therefore never sees overflow and never offers a scrollbar, and the extra lines are clipped.

The fix is to drop the size from the text area and put the same 130 by 70 on the scroll pane. The layout still reserves the same box, and the text area sizes itself to its wrapped content, so vertical scrolling works. Wrapping with `setLineWrap` should keep horizontal scrolling from being needed. The scroll pane's preferred size has to be set after it is created, and the layout code further down probably still needs a look to make sure it doesn't override that size. A test should check that the scroll pane reports 130 by 70. It should also check that a comment longer than the box gives the text area a height above the viewport's, so a vertical scrollbar appears.